The seed shop accounts, the pay PIN, and the helpers that set a member's pay password, read a member's wallet balance, and click a button inside a RecyclerView row all live in the order package's `Trades` test class. The wallet tests need the same things and keep their own copies in their own helper. That leaves two sources for one fixture, and they can drift apart. I want each of these to exist once, in the shared app-wide test support, with the order and wallet tests all using that one definition. Test behaviour should stay exactly as it is.

Today `Trades` defines `SHOP_A`, `SHOP_B` and `PIN` as static constants. It also has `payPassword`, which posts to Api/member/save_pass with the PIN twice, `balance`, which reads data.balance from Api/member_wallet/into, and `clickRow`, which finds the view holder at a position and clicks either the item view or a child with the given id. The order tests import these from `Trades`. The wallet test reaches for its own `W.payPass`, `W.balance` and `W.PIN`, so the same fixtures probably exist twice. Nothing about them is order-specific: they concern seed accounts, wallet state and list interaction. That is why they belong in `AppTestSupport`, next to `memberId`, `login` and `toastShown`, and not in a package-private class under order.

I'm moving the constants and the three helpers into `AppTestSupport`. The pay-password helper takes the name `payPass`, which the wallet test already uses. `clickRow` becomes `tap`. I could have made the wallet test import from `Trades`, but `Trades` is package-private in order and built around orders, so that direction is wrong. In this confirm-pay test, the static imports switch to `AppTestSupport`'s `PIN`, `SHOP_B`, `balance` and `payPass`, and `payWithEarnedBalance` drops its `Trades.` qualifiers on those. `OrderBuyTest`, the test that uses `SHOP_A`/`SHOP_B`, and `WalletTest` get the same rewiring. The removed members come out of `Trades`, and its `SHOP_B` import then points to the shared one. The wallet helper's now-duplicate copies probably need deleting too, which I still need to check.

The values have to carry over unchanged: the PIN 135790, the shop phone numbers, and the save_pass and wallet endpoints. The existing tests are the real check here. The wrong-PIN attempt followed by the correct `PIN`, the 332.00 balance after paying 168.00 out of 500, and the 9850.00 balance after withdrawing 150 should all pass unchanged. A compile of every test source will catch any caller still pointing at the old names.